The ticket screen piles up subscriptions. Each time its view is created, it subscribes to the app-wide auth status and login flag streams, and nothing cancels those subscriptions when the view is destroyed. After the user navigates away and back, old observers are still live. They react to auth and login changes and touch a view binding that no longer exists. This can cause duplicate work, stale UI updates or crashes. The subscriptions should live only as long as the fragment's view.

Right now `TicketFragment` adds its subscriptions to `BaseApplication.authStatus` and `BaseApplication.loginFlag` into `viewModel.disposables`. Two pairs of these are set up, one near the empty-text setup and one around the shimmer start. Each callback observes on the main thread and works with `binding`. The view model probably outlives the fragment's view, so those disposables are cleared only when the view model itself is cleared, if at all. Both streams are app-wide. So every time the view is recreated (back stack, tab switch, configuration change), another set of observers is added, and the older ones keep running against a destroyed view.

The fix is to scope these subscriptions to the view lifecycle. I'll keep a `CompositeDisposable` on the fragment for view-bound work, add all four subscriptions to it, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the fragment instance can get a new view later. A disposed composite would silently dispose anything added afterward, so the next view's subscriptions would never fire. Moving the subscriptions out of the view model is right because they only update UI. Any other use of `viewModel.disposables` for genuine view-model work can stay where it is. That is worth a quick check.

Edge cases: `onInit` posts a delayed `AdActionRunnable`, and that is unrelated to Rx, so it is left alone. I should also check that the base class doesn't already tear down `binding` in a way that needs a particular order relative to clearing. Clearing before super seems safest. A test should recreate the fragment's view several times, emit on `authStatus` and `loginFlag`, and assert that only the current view reacts, and that nothing runs after `onDestroyView`.